The native ad adapters call their constructor parameter `nativeAdView` even though it is an `AdClientNativeAd`, not a view. That misleads readers of these constructors. The MoPub adapter also logs "onNativeLoad" under a mangled tag, "MoP  ubSupport", which breaks filtering by the expected "MoPubSupport" tag. Both should read correctly.

The MoPub adapter constructor takes an `AdClientNativeAd` named `nativeAdView` and passes it to `super`. Nothing about it is a view, so the name misleads anyone reading the adapter. The same naming appears in the Leadbolt, InLocoMedia and InMobi adapters. I am renaming it to `nativeAd` in all of them so the adapters read consistently. In InMobi the name is also used in the Activity check, so that reference has to change too. Inside MoPub's `onNativeLoad` callback, the `NativeAd nativeAd` parameter has the same name, but it belongs to a separate anonymous-class method. It may shadow the constructor parameter if the listener is built inside the constructor, but that only affects the name, not behaviour. I should still confirm the listener never meant to reach the outer object.

The `onNativeLoad` log tag has stray spaces ("MoP  ubSupport"), so `adb logcat` filters on "MoPubSupport" miss that line. I am correcting only the string. Nearby, Appnext's misspelled `addToSowed` becomes `addToShowed`, and its caller changes with it. These are renames with no behaviour change, so no new tests are needed. Checking that everything compiles covers it, and a logcat check would confirm the tag.